Several callback and interface parameters in the SDK glue code have meaningless names such as b, s, s1 and paramContext, which makes the log lines and overrides hard to read and maintain. They should get descriptive names, with no change in behaviour.

In GameSdkExtendActivity, the ResultCallback override in insertGameInfo takes a boolean named b. The SYMonitorCrashCallBack override in the crash-monitor init takes String s, String s1 and boolean b. The log statements print these opaque names, so anyone reading the code has to guess what each value means. I'll rename them to success, and to code, msg and success. These names are probably right given the callback shapes, but the SDK documentation still needs a check to confirm that the first string is a code and the second a message. Parameter names in Java overrides don't have to match the interface, so this compiles without touching the third-party interfaces.

The log message text keeps its existing labels ("s:" and "s1:"). I'm leaving it alone so that anyone grepping logs for the current format still finds it. The same cleanup covers IUser and VivoUser (paramContext becomes context, paramJSONObject becomes params) and a local-variable rename in SHA256SignUtils. There is no runtime effect, so a build plus a smoke check that both callbacks still log is enough.